The more-options menu on a post crashes in two cases: choosing forward (option 0) on a post with no title, and choosing option 3 on a non-video post whose image list is null or not an ArrayList. Both should open normally, using an empty title or no images instead.

In MoreItemClickListener, option 0 builds a ForwardDialog and passes floindex!!.list.title!!, so a post with a null title throws before the dialog appears. Option 3 assembles the image list. For video posts it wraps imageUrl.element in a new list. Otherwise it does a hard cast, imgList as ArrayList<String>, which fails when imgList is null or is some other List type. Further down in the same branch, option 3 already turns a null title into an empty string, so the forward path can follow that same pattern with an Elvis fallback to "".

For the images, I use a safe cast with an empty ArrayList as the fallback. That covers null, and a non-ArrayList list also ends up empty. Copying it into a new ArrayList would keep its items, but an empty list fits the intent and the updated comment. The other !! uses on floindex, imageUrl and zhuanfaType stay as they are; whether they can be null probably still needs a look. Tests should cover a null title on forward, and a non-video post with a null imgList, checking that no exception is thrown and the list is empty.